Any signed-in user can remove a category from someone else's interest profile just by posting that profile's id to the delete-subscribed-category action. Only a profile's owner should be able to change its subscriptions; requests from other users must leave the profile untouched.

Right now the action calls getUserInfo and throws the result away. It looks up the profile from the request's profile_id and removes the category without ever relating the profile to the caller. The fix is to keep the returned RegisteredUserHDO and, right after lookupProfileById, compare user.getId() with profile.getOwner().getId() using equals, since these are Long objects and == would compare references. I compare ids rather than the entity objects because the owner loaded through the profile need not be the same instance. On a mismatch I throw DataHelperException, so the existing error path probably sends the request to failure before anything is deleted.

SaveUserProfile has the same gap for subscribe and unsubscribe and needs the identical check. The integration test should sign in a second user, "hal", and post to both actions against the first user's profile. The stored categories must still read "3;4".